The device manager tests start their screen from the bare application context and wait on server requests with a hard-coded timeout at every call. They should launch the screen the way the app really does and wait in a single shared, consistent way, like the other screen tests.

Today `open()` calls `DeviceManagerActivity.startActivity` with `RuntimeEnvironment.getApplication()`. That is an application context, not the activity a user would launch from. The delete test also calls `server.awaitRequest("GET/api/SysUser/DeleteDeviceRecord", 5000)` directly. The same pattern repeats across the other screen tests, with timeouts that differ, for example 1000 in one of the Mine tests and 5000 elsewhere. That makes the tests brittle and inconsistent.

I'll route both through the shared `MainJobs` helpers. `MainJobs.caller()` supplies the launching context, and `MainJobs.await(server, key)` owns the wait policy, so one place decides the timeout and how failures are reported. I'm not fixing the timeout at each call site because that is what causes the drift. The phone verification, complaint, exchange, Mine and change-password tests need the same edits. The assertions stay as they are: the delete request must still carry the query `Id=4`, the list must drop iPad, "删除成功" must still be the last toast, and "Pixel 7" must remain in the list.